When one attribute name refers to two different entities, the XSD generator warns that the names conflict and drops the identity constraint. But if a later reference with the same name points back to the first entity, the unique key comes back in the generated schema. A name that has ever conflicted should get no key at all, whatever order the references arrive in.

In addReferenceInformation, mapAttrNameEntity keeps the first entity recorded for a name. A later call with a different entity takes the conflict branch: it warns and strips the name so no unique key is made. That entry still names the first entity, though. So when a third call arrives with the first entity again, the test mapAttrNameEntity.get(attrName) != entity is false and the code falls into the else branch. That branch puts the entity back and re-adds the name to that entity's set in mapEntityAttrNameSet, so the key reappears. The outcome depends on call order, which is wrong.

I could drop the map entry when a conflict happens, but then any later call, from either entity, would look like a fresh registration and bring the key back. Instead I keep a static sorted set of conflicting names, next to the other static state. The conflict branch adds to it, and the else branch only registers a name that is not in it. A test should call addReferenceInformation three times, with the first entity, the second, then the first again, and check that addOOXMLConstraints emits no key element. That state lives for the whole run, so the test should use a name no other test touches.